AdvanceOfferMapState declares its pre-booking reminder flow with an unclear type name, j0 from r1.a.d2, so readers cannot tell what it receives. It should use the readable coroutines flow type, matching OnMyWayMapState, so the reminder wiring is easy to follow and check.

Right now the constructor imports r1.a.d2.j0 and takes preBookingReminderFlow as j0<PreBookingReminderState>. The parameter is passed on with the other constructor arguments. Nothing in the name says what kind of object it is. From its role it is a mutable shared flow of reminder states, so I am typing it as kotlinx.coroutines.flow.MutableSharedFlow. OnMyWayMapState gets the same edit, so both states declare the same type. I prefer the real type over a typealias because an alias would keep the unclear name around.

The main risk is injection. The parameter type is part of the binding key. The provider of the reminder flow must declare MutableSharedFlow<PreBookingReminderState>, with the same generic argument, or the graph no longer resolves. Whatever parameter AbstractOfferState uses for this flow also needs a look to confirm it accepts the new type. A test should check that both map states receive the same injected flow instance, and that a reminder state emitted on it reaches them.